Several list binders and activities still cast view lookups by hand even though the lookups already return the right type. The casts are noise and probably trigger redundant-cast warnings. Clean them out without changing how any row or screen behaves.

In onBind, SelectGroupClientBinder fetches the swipe layout and the radio button through holder.getView and casts each result explicitly, to EasySwipeMenuLayout and RadioButton. The other binders and activities do the same with ImageView, EditText, TextView and findViewById. The casts are redundant if LwViewHolder.getView is declared generic over a View subtype, inferring its return type from the assignment target. Activity.findViewById already works that way on recent SDKs. I still need to confirm the getView signature, because if it returns plain View, dropping the casts will not compile. findViewById also needs compileSdk 26 or higher to infer.

Dropping the casts keeps the assignment targets, so the compiler still inserts an implicit cast. A mismatched id would still throw ClassCastException, just as before. I am not adding any wrapper or typed helper, since the generic lookup already does the job. setCanLeftSwipe, the checkbox/details toggling and mSelectPos restoration stay exactly as they are. No new test is needed beyond a clean build. Existing behaviour around swipe and the checked state should be unchanged.